Choosing a default item, or clearing it, sends the wrong server request today. The default-toggle paths reuse the favourite path, so the server receives a favourite PUT or DELETE for that item, and the default itself is never changed on the server. The server's default request has to go out for default changes, while favourite changes keep their current request. A failure of whichever server call the action makes should still be the one reported result. Folders should still make no favourite call and still report success.

Every item action ends up in collectItemState. It runs executeOperation inside store.safeCall and emits one event for a success or a failure. executeOperation makes a server call first: for anything other than a FolderMeta it calls store.toggleFavouriteAction(isFavourite, item) and returns early on an ApiFailure, then does the type-specific work such as workspaceRepository.setFavorite. The default branches also go through collectItemState, with newDefault and true or previousDefault and false. So a default change reaches the server as a favourite toggle. store.toggleDefaultAction is never called. The cause is that the server call is fixed inside executeOperation, and that function cannot tell which action it serves.

I will take the server call out of executeOperation and have each caller supply it. collectItemState gets a suspend request argument that runs first inside safeCall. If request returns an ApiFailure, that is the result; otherwise executeOperation runs. The favourite branches pass a small helper that returns ApiSuccess for a FolderMeta and otherwise calls toggleFavouriteAction. The default branches pass store.toggleDefaultAction(item, flag)(). The argument defaults to a plain success, so any other callers of collectItemState no longer make the favourite call that executeOperation made for them before.

I considered adding a mode flag to executeOperation, but passing the request keeps that function to the local work and keeps the order (server first, failure wins) in one place. The request now throws inside safeCall rather than inside executeOperation's try. Both probably end in a failure event, but how safeCall and that try handle an exception still needs a look. executeOperation is still called with true or false for default items, so what its local work does for them needs checking too. Tests should cover four things: a default change calls toggleDefaultAction and never toggleFavouriteAction; a favourite change still calls toggleFavouriteAction; a folder favourite makes no call and succeeds; and a failed request emits exactly one failure without running executeOperation.